Click handling across the app goes through several overlapping view helpers: setOnClickWithDelay, setOnClickListenerWithDelay, setOnClick and onClick. Screens therefore guard against rapid repeat taps differently, and some may not guard at all. We want one consistent way to attach click listeners that ignores double-taps, so behaviour is predictable and easier to maintain.

In the pickup mini-snippet view, the root view's click is wired with setOnClickWithDelay. The click collects the title's transitionName as a shared element and calls model.onClick with the root's screen Y. Other screens use setOnClickListenerWithDelay, setOnClick or plain onClick. These are probably different implementations with different, or no, repeat-tap protection. A double tap here could start the place transition twice, so the snippet needs the same throttled behaviour as everything else. I am moving every call site onto the single throttled helper in viewutils, not picking one of the existing helpers. The same lambda body stays inside it, and the import changes to match.

The same substitution is needed elsewhere. That covers the delivery-details done button, the address/time picker epoxy models, the dislike sheet, the DivKit close button, the tracking help and tracking actions views, and more. I still need to check whether the old helpers end up unused and can go. A test should check that two taps in quick succession invoke model.onClick only once. A later tap, after the throttle window, should fire again.